The car image in the dashboard's color-selection box looks faded and see-through, as if dimmed by its own shadow, so the floor glow and shadow show through it. It should be drawn fully opaque, like the source bitmap, so the selected car color reads clearly.

Right before the car is drawn, the shared Paint p is set to FILL with color 0x66000000 to paint the oval shadow under the car. The same p is then passed to drawBitmap. Canvas applies the paint's alpha to bitmaps, so the car picks up the shadow's 0x66 alpha and renders at roughly 40% opacity over the glow and shadow. Nothing resets p in between, so this happens on every draw.

I'll pass null as the paint for the bitmap draw, which makes Canvas use default settings with full alpha. I could instead restore p's alpha to 255 or keep a dedicated bitmap paint. Resetting p keeps the coupling to whatever state it carries. A dedicated paint means another field for no gain, unless bitmap filtering turns out to matter. I should check whether p has FILTER_BITMAP_FLAG set, because null loses that flag and a scaled car could look more jagged. The hit registration and the label text do not depend on this paint. A test should render the view and check that a pixel in an opaque part of the car matches the bitmap's color, with no blend from the shadow beneath.